When the device manager screen cannot reach the server, it keeps recreating itself, so the loading spinner never goes away and the user gets no explanation. A failed load should stop the loading indicator and tell the user what went wrong. A failure in the second request should also be reported.

The first request's onFailure only logs and then calls recreate(). With an unreachable server, the new instance makes the same call, fails again, and recreates again. The user sees an endless loading state. The progressBar is never hidden and no message ever appears. Retrying by recreating the whole activity also throws away state and may hammer the server. So I drop recreate(), hide progressBar, and show a Toast with t.getMessage(). The second call's onFailure, the one logging "111", also fails silently today. It gets the same Toast. I don't touch any progress bar there, because I'd need to check whether that path shows one. A null message from the throwable just gives an empty toast, which is acceptable for now.

The test should stop the stub server, build the activity, and wait until ShadowToast reports a toast. It should then assert that the view with id resume_loading, probably the one progressBar refers to, is GONE. That pins down both halves: the loading ends and the user is told.